Resource paths built for the admin API are wrong whenever a parameter value, the session token, or the object path contains reserved URL characters such as &, =, ?, spaces or non-ASCII text. These values are joined into the query string as-is, so the server receives split or corrupted parameters and the resource fails to load. Every branch that builds these query strings should produce a well-formed query string.

Today the path builder in ResPathUtils has three branches chosen by AFlameCommonConfig.resPathAddVerifyPrefixType. The first fills a treeMap, has NetSignParamUtils.signSecretParam add the signature, and then joins entries as "key=value" with "&". The comment there even admits that keys and values are not URL encoded. The other two branches concatenate the token from CacheUtils.getSysValue("token") and the raw object path directly after "token=" and "&object=". An object path holding "&" or "=" will therefore break the query apart, and the same goes for a token or signature value with "+" or "/". Spaces and non-ASCII filenames come out malformed too.

I'll use android.net.Uri.encode on each key and value in the first branch, and on the token and retpath in the other two. The fixed literal parameters (m, system, app, clientType) stay literal. Uri.encode suits this because it percent-encodes spaces as %20, not "+", and it is already on the platform, whereas URLEncoder would need a charset and produces form-style output. Encoding happens after signing, so the signature is still computed over the raw values. Whether the server verifies against the decoded values probably needs a check. Uri.encode also turns "/" into %2F in object paths, so the server must decode it. A null token would become the string "null" today, and I should confirm how Uri.encode handles null here. Tests should pin down that paths with "&", "=", spaces and non-ASCII text round-trip to the right parameter values, and that plain paths still come out correctly.